Several local variables across the app have misleading names. In the save-card-to-deck adapter, a variable holding an AddCard is called addCardWrapper even though it is passed into a real AddCardWrapper. Rename these so the code reads correctly, with no change in behavior.

In the adapter, while building cardsToAdd, I build an AddCardFront and an AddCardBack from the cleaned-up term and definition. I combine them into an AddCard with "0", originalId and 1515151515, then wrap that in a new AddCardWrapper. The local holding the AddCard is named addCardWrapper. So the line that adds to the list reads as if a wrapper were being wrapped. It is only a naming fault: nothing is computed wrongly, but it is easy to misread which object is which.

I rename the local to addCard and leave the constructor arguments, the wrapping and the list insertion exactly as they are. The same kind of cleanup fits the other files: questionCharSeq becomes answerCharSeq, jsonObject becomes itemJson, users becomes contentNodes, colorCorrect and colorWrong become correctBoxBackground and wrongBoxBackground, and colorId becomes textColor. All of these renames are local, so no callers change. Behavior is identical, so no new test is needed, only a clean compile and the existing tests passing.